Coroutine launch calls go through differently named launcher classes depending on the file. This one uses CoroutineLauncher, while ActionRunner uses CoroutineLaunch. All of them should go through the single shared launch helper in the coroutines package. The aim is one consistent entry point, so that readers and future changes do not have to track several launcher names.

In the navigation lambda, the ScanViewModel branch starts two coroutines in the view model's scope before navigating. One is RefreshFilesCoroutine, which passes a null context with flag 3. The other is ObserveSelectionCoroutine, which passes Dispatchers.getDefault() with flag 2. Both currently go through CoroutineLauncher.launch. ActionRunner makes the same kind of call through CoroutineLaunch.launch. The launch signature takes the scope, the context, the block and the flags, and it is identical in each place. Only the owning class differs. I am pointing every call at Builders.launch and changing the import to match.

The arguments stay exactly as they are, including the 3 and 2 flags and the null versus Default context. Only the call target changes, so launch behaviour and ordering relative to navigation should not change. I still need to search the rest of the project for leftover references to CoroutineLauncher or CoroutineLaunch and update them too. A test should check that both coroutines still start before the custom-scan or scan-action navigation, and that the selection observer runs on the Default dispatcher.